The camera screen has several failure modes. If no storage is available, it shows a toast but then keeps setting itself up. Tapping the flash button before the camera is open crashes. The JPEG shrink loop can run past the lowest quality. The output file stream is never closed. An error while saving leaves the screen stuck with no result returned. The media scanner is pointed at the folder instead of the new photo. The "largest" preview size is often not the largest. Each of these should end cleanly, returning a result where one is expected, and the saved photo should be what gets scanned.

Today, when isStorageAvailable() fails, onCreate shows a toast and calls finishWithResult(false), but it then carries on into setContentView and the rest of setup. finish() does not stop the method, so the screen is built anyway. I need a plain return right after that call. An early return also means fields set up later in onCreate, probably including progressDialog, may still be null when the posted runnable in finishWithResult runs. So that runnable should check progressDialog for null before asking isShowing(). The flash button listener has a similar problem: it calls camera.getParameters() with no check. I'll make it do nothing while camera is null.

The save path has three problems. The first is the compression loop. It compresses at quality 100, then on each pass resets and compresses again before lowering quality. That makes the first pass repeat the same quality, and nothing stops quality from going below zero. I'll lower quality first and then compress. I'll also stop the loop once quality is no longer above zero. Checking baos.size() avoids copying the whole array on every test. One edge case remains: if the bitmap is still over maxSize at the lowest quality, the loop stops and that result gets written. I think writing a somewhat large file is better than looping forever or failing. The second problem is the FileOutputStream created inline inside writeTo, which is never closed. I'll hold it in a local variable and close it in the finally block next to the baos cleanup. The third is the outer catch around the save work, which only logs. If anything there throws, no result is ever set and the caller waits forever. That catch should call finishWithResult(false) too.

The result is only delivered from the onScanCompleted callback, and today the scan is given the parent folder of outputPath. I'd rather scan the file itself. That is what should show up in the gallery, and it ties the callback to the photo we just wrote. The path goes in as is, with the mime type left alone. The comment above it should say "saved file" rather than "parent folder".

chooseLargestPreviewSize keeps any size whose width or height is at least the current best. Because of the "or", it ends up with whichever qualifying size comes last in the list, not the biggest one. Comparing width times height against the stored w times h picks the size with the most pixels. On ties it keeps the first one found.

For tests, the existing Robolectric test for the capture-and-confirm flow waits until ShadowMediaScannerConnection.getSavedPaths() contains the folder path. That wait has to change to look for the EXTRA_OUTPUT_FILE path from the activity's intent. Otherwise it will never succeed. The later assertion that the saved file's parent is the folder still holds. It would also be worth having tests for the no-storage path (the activity finishes with RESULT_CANCELED and does not crash) and for tapping flash with no open camera.